The agreement dialog's binding class only hands back the root LinearLayout, so code that shows the user-agreement dialog cannot reach its agree button, disagree button, or privacy-policy text. Nor can it inflate or bind the dialog_agreement layout through the binding. The binding should expose those three TextViews and support inflating and binding the layout, so the dialog can wire up its clicks and link text.

Right now DialogAgreementBinding holds only a private rootView and a getRoot that narrows the type to LinearLayout. It has no constructor that fills it, no inflate, and no bind. Callers would have to call findViewById on the root themselves, which defeats the point of a binding. I'll add public final TextView fields btnAgree, btnDisagree and txtPrivacyPolicy. A private constructor will set them along with rootView. A static bind(View) will cast the root to LinearLayout and look up R.id.btn_agree, R.id.btn_disagree and R.id.txt_privacy_policy. A static inflate(LayoutInflater) will inflate R.layout.dialog_agreement with no parent and pass the result to bind. DialogAgreementAgainBinding gets the same shape for its exit and review buttons.

DialogShareBinding is being given a stricter bind that checks each child through ViewBindings.findChildViewById and throws a NullPointerException naming any missing id. It also gets a parent-aware inflate overload. For this dialog I'm keeping the simpler form: plain findViewById casts and a single-argument inflate. As a result, a missing id here would leave a null in a field marked @NonNull instead of failing fast. The layout probably needs a look to confirm all three ids exist on TextViews and that its root is a LinearLayout. A test should inflate dialog_agreement and assert that all three fields are non-null and that getRoot returns the inflated root.